Rewards and promotion history whose expiry date has already passed still count as valid, so an expired reward shows up in a client's detail and can still add a gift line to an order. Only rewards that have not yet expired should be used.

The query that loads a client's rewards compares DATE(FECHA_VENCIMIENTO) with DATE(...) of whatever DateManage.dateToSQLDate(new Date()) returns. That value is concatenated into the SQL text without quotes. If it is a dash-separated date, which seems likely, the database reads it as arithmetic on numbers and not as a date string. DATE() then receives a number and yields a date far in the past, so the >= test passes for nearly every row, expired ones included. The cleanest fix that keeps the existing findByDynamicWhere style is to wrap the value in single quotes, so DATE() parses a real date string.

The same unquoted pattern appears wherever rewards or HistorialPromocionCliente are filtered by expiry, including the order screen, the order-creation task and the payment registration service. All of them need the same fix, or expiry will be applied in one place and ignored in another. A test should pin down that a client whose reward expired earlier, such as one in 2024, gets no gift line when the purchased quantity reaches the threshold. The order should keep only the original product line, with the quantity of 5 that was entered.